The multi-line cutout text layout no longer fits the reorganised text design code. The new row layouts take their block attributes from the attributes package, get the font asset from the backend config model, and copy rects with an explicitly named copy call. This class still points at the old locations and calls. It should build and behave as before against the current model and pool APIs: the block height is never less than the scale limit, and text is measured and laid out inside the inset frame. That way the multi-line design keeps working next to the new layouts.

MultiLineText still imports FontAsset from the core data model and BlockAttributes from text_design.model.config. The new layout classes, LayoutBlock, FramedTextLayout, AlignedTextLayout and LineBlock, all take BlockAttributes from text_design.model.attributes, so that is where the type lives now. FontAsset has moved to ly.img.android.pesdk.backend.model.config. The class also calls MathUtils.max from the core utils to clamp the block height to scaleLimit. It copies the frame with MultiRect.obtain(getFrame()) in getLayoutBounds and measureText, and it calls setText(text, true, paint) on the text-in-bounds drawer. The new code copies rects with MultiRect.obtainCopy, so this class should use it too. I still need to check the current TextDrawer API to confirm that setTextAndPaint replaces the three-argument setText.

The fix is to follow the moves rather than add adapters or re-exports at the old locations. The new classes already depend on the new names, and keeping two homes for BlockAttributes would only confuse callers. For the height clamp I can drop the core MathUtils import and use plain Math.max. The block height and scaleLimit are compared as two numbers, and the standard library covers that without a second utility dependency. One subtle point is that Math.max returns NaN when either float is NaN. A broken measurement would then show up as NaN instead of being hidden, and I consider that acceptable.

The two frame copies matter because each method then shifts edges by the image insets. Those edits must land on a fresh rect and never on the frame returned by getFrame(). obtainCopy states that intent by name, so the behaviour stays the same. The rest of both methods, including the inset arithmetic and createTextPaint(layoutElement.getFont()), stays as it is. Other users of the old names, and any remaining callers of the old drawer method, probably need the same treatment and should get a quick search.

A test should build a MultiLineText with non-zero image insets. After layout it should check that getFrame() is unchanged, that the rect from getLayoutBounds is inset on left and right, and that the block height is at least scaleLimit when the text is short. It should also check that measureText returns a width, height and scale consistent with the inner frame.